HomeJobsTest's setup wipes the global EventBus default instance through reflection before every test. This is a brittle hack that reaches into library internals. The setup should no longer do this, so that each test only signs up and logs in a fresh user.

Right now setUp in HomeJobsTest uses reflection to null out EventBus's private static defaultInstance field. Only then does it call TestApp.signUpAndIn(). The comment says the reason: screens started by earlier test classes stay registered on the default bus, so each test wanted a fresh bus. This depends on a private field name inside the EventBus library. It can break silently on a library upgrade. It also only hides the real problem, which is leftover subscribers.

I'm dropping the reflective reset and the EventBus import, since nothing else in this file seems to use it. setUp goes back to just storing the result of signUpAndIn in email. This only holds if stale registrations no longer leak between test classes. Probably either the screens now unregister reliably, or the teardown in @After or in other tests handles it, and that still needs checking. I should run HomeJobsTest after other UI test classes in one process. That confirms events from a previously started screen don't change its assertions.